Every call to start() on the course playback view adds the playback controller's listeners again. After a course is started more than once, callbacks such as the prepared event fire several times. Listeners should be attached once per controller, and still be in place before prepare().

Right now start() calls registerParserCallbacks() and then parser.prepare(). The parser is only created in setPlaybackData when it is null, and later calls reuse that same PlaybackController. So any second start() on the same controller stacks another set of listeners, and every event is delivered once per start. I'll move the registerParserCallbacks() call into the branch of setPlaybackData that creates the controller. That ties registration to the controller's lifetime. Because start() already needs setPlaybackData first, the listeners still exist before prepare(), so the prepared callback is not missed. I could instead guard with a flag or unregister inside start(), but creation time is the natural single point.

If parser is ever reset to null and rebuilt, the new controller gets fresh listeners, which is right. I should probably check whether the old controller's listeners need removing on release. I'll update the start() javadoc to say where registration now happens. A test should call setPlaybackData, then start() twice, and assert that the prepared callback runs once per prepare rather than once per accumulated registration.